The menu's "Stories and media" section has no way to reach the videos. Each video category can only be opened by typing its route directly, so users never find them. I want every video category listed in that section, and tapping one should open its first video. Separately, the native ad at the top of the menu reloads whenever it is scrolled out of view and back. Once loaded, it should stay loaded for as long as the menu screen is shown. The stories test should reach the video player through the menu, the same way a user would.

Right now menuscreenHome builds a LazyColumn with the ad as its first item, then one item per entry in menuSections. Each section renders its fixed label/route pairs as MenuEntry rows. Nothing links to the videoplay route. MenuNativeAd keeps its loader state and the served NativeAd in its own remember calls, so that state belongs to the lazy item. When the item scrolls far enough away, LazyColumn disposes it, the state goes back to FirstTime, and the LaunchedEffect asks for a new ad when the item comes back.

For the ad, I'll move both states into menuscreenHome, where they live for the whole screen, and pass them into MenuNativeAd as MutableState parameters. MenuNativeAd then delegates to them with `by` and keeps its LaunchedEffect logic unchanged. I considered rememberSaveable, but a NativeAd can't be saved, and all I need is state that outlives the list item, which hoisting gives me.

For the videos, I'll build the extra entries from activity.videos(). I'm assuming it yields category-to-list pairs whose items carry an id. Each category becomes a label with the route "videoplay/0/${first id}/${Uri.encode(category)}". Encoding matters because category names may contain spaces or slashes that would break the route. Indexing list[0] assumes no category is empty, and that is worth checking in videos(). I'll append these entries only when the section title is "Stories and media" and leave the other sections as they are. I'll wrap the mapping in remember so it doesn't run again on every recomposition. Keying the append on the section string is a bit fragile, but it avoids changing what menuSections holds.

The test videoPlayerEndsAndFavourites should start at the hamburger menu route, open "Stories and media", scroll to "Gospels", and tap it. It should then check that Previous is disabled and that Next disables after a single step. That proves the menu entry lands on the first video of the category.